The tour screen's featured deals section shows motorbike deals where yacht deals belong. When the home featured deals load, the tour UI state gets the motorbike list from the featured deals domain in the slot meant for yachts, so users browsing tours see the wrong products. I want the tour screen to show the yacht deals from that same response. The immutable lists built here for delivery options and budget listing items should also come from the project's current immutable-list helper, matching the other files, with unchanged contents and ordering.

In the tour branch of ViewStateLambdas, the state is rebuilt from homeFeaturedDealsDomain. It makes a BudgetListing from the budget deals and from product details built through ComposablesKt.buildProductDetails with the screen store's dateProvider. Then it calls TourUiState.copy$default with exoticListing, the budget listing and homeFeaturedDealsDomain.motorBikeDeals in the fourth slot. The yacht slot is therefore filled from the wrong field. This is a plain wrong-field reference, not a mapping problem, so the fix is to pass homeFeaturedDealsDomain.yachtDeals. I keep the mask 995 and every other argument the same, because only the source of that one value is wrong. Changing the mask or adding a separate copy call would risk changing which fields keep their previous values.

The same lambda turns mutable lists into immutable ones in three places. Two are the delivery-option lists for the budget and exotic rental states, and the third is the budget listing items. Each now calls ExtensionsKt.toImmutableList and is typed ImmutableList. Other files are moving to the conversion in immutable.ImmutableLists, which returns a type named Wg.b_2. I'm not sure what that name means, but the declarations here have to use it so the code compiles against what BudgetListing and the copy methods take. I still need to check that the constructor and copy signatures take that type and that nothing else in this file still refers to ExtensionsKt.

The delivery-options logic stays as it is. When branchDomain.deliveryLocations is null the list is null. Otherwise the addresses are mapped to address models and AppHelpers.prependDefaultOption puts a default entry first. For budget the default label comes from dispatcherHolder.loadById, and for exotic it comes from tracker.loadById, both using StringResources.defaultDeliveryOption. I only swap the conversion call and leave the null check and the label sources alone, so a branch with no delivery locations still gives a null field instead of an empty list.

Tests should check that after featured deals load, the tour state holds the yacht deals and not the motorbike deals, and that exotic and budget listings are unchanged. For the rental states, they should check that a branch with delivery locations gives a list whose first entry is the default option with the right label. They should also check that a branch with null deliveryLocations leaves the field null. The budget listing items should keep the input order.